Reading a ClustalW alignment with conservation lines, the rows of `*`, `:` and `.` under each block, adds a bogus sequence named after the first marker. The reader should ignore those annotation rows and return only the real sequences, so converting Clustal to other formats produces clean output.

Today both the file reader and `translateReverse` trim each line first. They then accept it as sequence data if it does not start with "CLUSTAL" and contains a space. A conservation row such as "     * : ." trims down to "* : .". That still contains a space, so `split("\\s+")` yields "*" as a name, and its symbols get stored as a sequence. The trim is what hides the one thing that tells such rows apart: real sequence rows begin with the name at column zero, while conservation rows begin with whitespace.

So I drop the trim and require the first space to sit after position zero (`indexOf(" ") > 0`). Lines with leading blanks are then skipped, and the split on real rows still gives the name as `parts[0]`. The emptiness check in the file reader still trims, so blank lines are still ignored. A header with leading spaces would no longer be recognised as "CLUSTAL", but headers start at column zero. Tests should feed both `translateReverse` and a file-based conversion with conservation rows. They should assert that only the real sequences come back, with the right residues across blocks.